The Javadoc comments on the instrumented and Robolectric tests open with labels such as "Job 2:", "Job 3:", "Job 5:", "Job:" and "Rule:". Those labels point to a way of sorting requirements that means nothing to someone reading the test code now, and the numbers say nothing about the behaviour. Each comment should state only the behaviour its test checks, in plain words, so that a reader can see what is expected without needing the labels. The test logic and the test names stay as they are.

In this map screen test class the comment above each test starts with a tag. markersClusterAndSplitAfterZoomingIn, quickSecondPanGetsMarkersBack, panDuringFilteringLeavesNoStationTwice, clusterTapZoomsIn and stationTapOpensDetails are marked "Job 2:". firstFixZoomsToNearestStation and bannerHidesAndMeldingenGoesToExtra are marked "Job 3:". Nothing in the code defines these numbers. The sentence after each tag already describes the behaviour fully, for example that a tap on a cluster marker zooms in on its stations and they then show apart. The tag adds only noise, and it can become wrong if the grouping ever changes.

The fix is to delete the prefix and capitalise the first word of the sentence that follows. I am not rewording the descriptions, because they are accurate and match the test names. Another option would be to move the job number into something structured, such as a JUnit category or a naming convention. That would keep a link to a plan nobody here uses, and it would also touch test code, which this cleanup should not do. So I keep the change to comments only.

The same pattern appears in other test classes. PushReceiverTest uses "Job:" and "Rule:", SettingsActivityTest uses "Job:", and StationDetailsActivityTest uses "Job 5:". I handle them the same way in each place so the style stays uniform. There may be more tagged comments elsewhere in the test sources, so I will search for "Job" and "Rule:" prefixes in Javadoc to find any that are left. A few cases need care in the rewrite. The StationDetailsActivityTest description of the values check begins with "The station's values" and is a noun phrase, and that is fine once capitalised. In "Route from the last known location…", only the case of "route" changes. The MapScreenActivityTest comment mentions Meldingen and ExtraActivity, and those class names keep their exact spelling.

No behaviour changes, so no new test is needed. The check is that the test sources still compile, every test in these classes still runs and passes unchanged, and the method names and bodies stay exactly as they were. Only the words inside the Javadoc comments should differ.